The JSON adapter for PaywallTestGroupOtherInfo calls its reader, writer and Moshi's Util through short, unclear names such as c, f, o, p, q, e, h and Util.c. These names do not describe what each call does. Related adapters use different letters for the same operation, and the file does not line up with the Moshi API it is written against. I want the adapter to use Moshi's real, readable method names while keeping its parsing and writing behaviour, including the defaults for missing keys. That makes it buildable and maintainable alongside the sibling adapters.

The reader path opens an object and loops while there are more names. It matches each name against the options for has_lgp and has_free_trial. For unknown names it skips both the name and the value, then closes the object. A mask starting at -1 records which keys were read. If the mask equals 0xfffffffc, both keys are present and the primary constructor is used. Otherwise a cached synthetic constructor is looked up with a trailing Int and Util.c, so Kotlin defaults fill the gaps. The writer opens an object, writes the two names with booleanAdapter, and closes it. All of that logic is fine. The problem is that every reader, writer and Util call goes through a one-letter name. The same operation even has different letters in different adapters: selecting a name is o here and n in OtherInfo1JsonAdapter, and writing a name is h here but g in others. So the letters cannot be trusted as a stable API.

I'm mapping each call to its Moshi equivalent by its role in the flow: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. I'm not restructuring the mask handling or the constructor caching. The sibling adapters (OtherInfo, OtherInfo1, MfpData) get the same renames, including fromJson/toJson overrides, Options.of, moshi.adapter and Util.unexpectedNull where they appear. This file's override signatures and options setup probably need the same check.

A test should pin down four things. First, a round trip with both keys. Second, input with only has_lgp, where per the comment hasFreeTrial falls back to true. Third, unknown keys being skipped. Fourth, the written output containing exactly has_lgp and has_free_trial in that order.